Login-driving test code is scattered and duplicated. Several tests reach into LoginTest for a static login helper. Others, like loginToMain and the fence test, repeat the field-filling and call loginAction directly instead of tapping the button. Every server-backed test should log in the same way, through the visible "Log in" button, from one shared place.

Right now tapLogin and logIn live as static helpers in LoginTest. DeveloperSettingsTest, MainScreenTest and SessionTest call them as LoginTest.tapLogin and LoginTest.logIn, so those suites depend on another test class. Meanwhile ServerTestBase.loginToMain and FenceTest each copy the sequence of setting the email and password fields, calling login.loginAction(null), waiting for isFinishing and taking the next started activity. That skips the button lookup entirely.

All these classes already extend ServerTestBase, so I'm moving both helpers there. Every subclass can then call tapLogin and logIn unqualified. loginToMain becomes openMain(logIn()), and FenceTest builds MainActivity from logIn(). The base class needs the View, ViewGroup and Button imports. LoginTest loses them, and FenceTest no longer needs Intent. In DeveloperSettingsTest I only drop the LoginTest. prefix on both tapLogin calls.

One edge case: tapLogin clicks every child Button whose text matches R.string.log_in, and finds none if the layout changes. Existing tests that wait on isFinishing should expose either case.